The login screen no longer builds against the reorganized shared code. Its web-view screen, validation, logging, toast, MD5, JSON and preferences helpers have moved to new packages under new names. The loading dialog's methods have also been renamed. The login fragment still points at the old locations and names, so the app won't compile.

I want the login fragment updated to the current helpers, matching the sibling fragments (password reset, registration, settings). Login behaviour must stay exactly as it is today: the same validation, messages, stored preference keys, remembered-credential auto-login and third-party login flow.

LoginFragment still imports WebViewActivity from com.elmemex.base and most of its helpers from t3: JsonUtils, LogUtils, Md5Utils, PrefsUtils, ToastUtils and Validator. It calls Validator.isValidMobile and isValidPassword. It drives the loading dialog with setTip, showDialog and hideDialog. The shared layer has been reshuffled. WebViewActivity now lives in com.elmemex.ui.activity. JsonUtils, Md5Utils and Validator sit in utils, while LogUtils and ToastUtils sit in util. The preferences singleton is now prefs.PreferenceStore. The sibling fragments already validate with Validator.isMobile and isPassword and use setMessage, showLoading and dismissLoading on the dialog. Nothing here is a logic bug. The fragment simply refers to symbols that no longer exist where it expects them.

The fix is a mechanical rename at every call site. PrefsUtils.getInstance() becomes PreferenceStore.getInstance() in several places: the success and failure branches of loginWithMobile, the remember-me restore in onResume, and the delayed third-party check inside the TimerTask. The same putBoolean/putString chaining continues to work. setTip("请稍后...") becomes setMessage with the same text. The three hideDialog calls on the failure, exception and connection-error paths become dismissLoading. The showDialog calls in loginWithMobile, the WeChat request path and the third-party login path become showLoading. The Validator calls take the shorter names.

SettingFragment gets away with a Kotlin import alias, importing PreferenceStore as PrefsUtils. I can't do that here because Java has no import aliasing, so every reference has to be rewritten. I also don't want to leave forwarding shims under the old t3 names. That would keep two parallel APIs alive and undo the point of the reorganization. Renaming the call sites in place keeps this file consistent with the password-reset and registration fragments.

A few things still need a look. InputUtils is still imported from t3, and I need to confirm it really stayed there rather than moving with the others. The fragment logs with LogUtils.INSTANCE.log, but the password-reset fragment now calls LogUtils.INSTANCE.e. So I should check that util.LogUtils still offers a log method with this signature. ApiClient.post and its ApiCallback are used the same way in the other fragments, which suggests that API is settled. I should also make sure ToastUtils.getInstance(context).show and JsonUtils.fromJson keep the same shapes in their new packages. The other fragments call them that way, so probably they do.

Behaviour has to stay identical. The preference keys must not change: islogin, isrememberuser, isrememberpwd, username, userpwd, userbean and isloginbythird. Otherwise existing installs would lose remembered credentials and the auto-login in onResume would stop firing. The toast strings and the order of operations in each callback should remain as they are. In particular, failure paths must still dismiss the dialog on the UI thread, and the server-rejection path must still clear the stored login flags.

For testing, the first bar is that the module compiles. After that, a run should cover several cases. An invalid mobile number or password must still produce the format-error toast without a network call. A successful login must write the same keys and finish the activity. A server-side rejection must show the returned message, dismiss the loading dialog and reset the remember flags. Reopening the screen with remembered credentials must still fill in both fields and log in automatically. Returning from third-party login with isloginbythird set must still mark the user as logged in.